Classes like ListLoader implement a project-local single-argument callback interface, Callback2, whose method name varies from class to class (load, apply, convert, call, handle). They cannot be passed directly where Kotlin's standard one-argument function type is expected. They should be usable as ordinary Kotlin lambdas without wrapping.

ListLoader implements Callback2 and exposes its work through load(Object), which switches on caseIndex. Per the class comment, 0 loads functions, 1 loads properties, and anything else loads a type alias. The other callback classes use the same interface with differently named methods. Kotlin callers that want a function type have to adapt each one. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename the method to invoke, keeping the signature Object to Object. I prefer this to writing an adapter for each of Callback2's method names. That would add indirection and leave the interface inconsistent.

The body of the switch stays as it is, so behaviour for every caseIndex is unchanged. Any Java caller that still calls load(...) or types a variable as Callback2 needs to be found and updated. Several sibling classes are migrating the same way. Once nothing references Callback2, it can probably be removed. A test should invoke a ListLoader through Function1.invoke for caseIndex 0, 1 and another value, and check that the result matches what load returned before.